The task runner in FlutterPluginTask carries clutter that hides what each branch really does. The appearance branch and the secure-store branch each read a static collection into a local that is never used. The secure-store branch also keeps a reference to a validator field it never touches. The capacity progress reply copies values into throwaway locals before building its pairs. The preferences file is opened with a bare 0 instead of the named private mode. I want this cleaned up with no change in behaviour, so readers and reviewers can follow the branches more easily.

Right now the appearance branch loads AppearancePlugin.supportedLocales into a local Set and does nothing with it. The secure-store branch does the same with SecureStorePlugin.registered, and it also stores SecureMessageStore.KEY_VALIDATOR in an unused Object. I'll drop all three locals, and the Set import goes with them. One thing needs a check first: reading those static fields could trigger class initialization. If any of those classes relies on that happening at this point, dropping the read would shift when it happens. I'll probably find the classes are already loaded by the time this code runs, since the handler and plugin objects are in hand, but the static initializers still need a look before I'm sure.

In the capacity callback, the three NameValue pairs are built from locals that just alias progress.checked, progress.total and complete. Passing those values in directly gives the same objects in the same order. The keys "checked", "total" and "complete" stay as they are, and checked and total may still be null as the comment says. For the preferences file, I'll swap the literal 0 for Context.MODE_PRIVATE and fix the comment to match. That constant is 0, so the file opened is the same, and the name makes the intent plain. The other choice would be to leave the literal and keep the "(0)" note in the comment, but the named constant documents itself. That swap needs Context to be imported in this file, so I'll check the import list.

A test should check three things. "write" followed by a read still works against "appearance_v1". The secure-store path still fails the same way when origin is null. The capacity reply map still has exactly the three keys, including the null cases for checked and total.